Two deal cards on the dashboard show stale information. First, if I open the week carousel and then change city from the city screen that My account opens over the dashboard (say Kochi to Mumbai), the carousel can keep showing the old city's deals, such as Kochi's backwater kayaking, instead of Mumbai's pizzas and cinema tickets. Second, in All deals, when a filter leaves one deal, that card keeps its "Sold out" mark after a later filter brings up an in-stock deal. Each card should always show the current city's deals and the current deal's stock and status.

Two separate faults are behind these symptoms, and both sit in the fragments that render deal cards. The carousel item fragments, WeekDealItemFragment and MonthItemFragment, keep the deal list in a static field. newInstance stores only the position and scale in the arguments bundle and overwrites the shared list on every call. All live cards, and any card the pager brings back from saved state, index into whatever list was stored last. When the city changes while the dashboard stays underneath, the cards the pager shows probably end up reading a list that doesn't match them, so old-city deals can survive the switch.

The simplest sound fix is to give each card its own deal. newInstance can put response.get(pos) into the arguments as a Serializable under an item key, and onCreateView can read that back instead of indexing into a static list. The deal then travels with the fragment, including through restore. I considered clearing or refreshing the static list when the city changes, but that keeps the shared-state design that caused the problem and depends on the order in which cards are created. The bundle approach needs DealListing.ItemsBean and its nested beans to be Serializable. I still need to check that, and any non-serializable field inside them would fail at runtime. The existing guard against an empty or null list becomes a null check on the argument, so a card without a deal still comes back unbound as before. An empty attributes list still throws on get(0), as it does today.

The second fault is in updateUiFromDealStatus, which is present in AllDealFragment, DayOfDealFragment and MonthDealFragment. It only ever sets views. An out-of-stock item shows Relaysoldout and hides the countdown, and status 2 shows the future layout. Nothing undoes those changes. When the lone-deal card is bound again for a different deal, the sold-out mark stays. I'll reset at the top of each method: hide Relaysoldout and fdeal, and make relative_no_of_days and txtv_no_of_days_left visible. The stock and status branches then apply on a clean base. An unknown status now leaves the reset defaults in place rather than whatever the previous deal left behind. The Javadoc should say so.

I'm applying the reset in all three fragments, not only in All deals. They share the same method shape, and the day and month views can also reuse their layout for another deal, so fixing one and leaving the others would just wait for the next report.

For tests I want two cases in DealsTest. The first opens the week toggle, confirms "Backwater kayaking, half day" is in the pager, and builds SelectCityActivity with the same extras My account passes ("cityName" Kochi, "city_id" 1, "CallFromDash" true). It then opens the city spinner dialog, picks Mumbai from citylist, and presses btn_set_city. It should wait until the kayaking page is gone and assert that the pages include "Two large pizzas" and "Cinema tickets for two". The spinner click needs retrying until the dialog is showing with the list, which is why it sits inside waitFor.

The second test sets city_id 4 and Mumbai in SharedPreferencesManager and switches to All deals. It waits for the five pages, then filters price 0-500, where only the sold-out cinema tickets remain, and asserts that Relaysoldout is visible on the lone card. It then filters 2000-above, where only the running shoes remain, and asserts that Relaysoldout is GONE and that relative_no_of_days is visible. Because the lone card reuses the pager cards' ids, a small helper should locate it as the view pager's next sibling, and a second helper should drive the filter sheet.